In the generated entity classes of the structural frame schema, the protected fields that hold attribute values carry an "Attr" suffix, for example representedAssemblyAttr and representingElementsAttr in CAssembly_map. Each one also has a static descriptor with the same name plus "$", so the value field and its descriptor differ by a single character and are easy to confuse when reading or editing. The value fields should be renamed to plain camel-case attribute names, leaving the descriptors as they are. Getters, setters, test/unset, changeReferences and setAll/getAll must behave exactly as before.

CAssembly_map has two explicit attributes. Each has a static descriptor, representedAssemblyAttr$ and representingElementsAttr$, and a protected value field with nearly the same name: representedAssemblyAttr, an Object holding the instance reference, and representingElementsAttr, an AElement aggregate. Every accessor reads or writes these fields. So do changeReferences, setAll and getAll, and setAll also passes the descriptors to the ComplexEntityValue helpers. A call like create_aggregate_class(representingElementsAttr, representingElementsAttr$, ...) shows the problem: two identifiers that differ only by a trailing "$" sit next to each other with quite different meanings.

The need is readability, not a behaviour fix. Dropping the "Attr" suffix from the value fields gives representedAssembly and representingElements. The descriptors keep the suffix and the "$". A value field and its descriptor then look clearly different, and the descriptor names stay unchanged for any other code that refers to them. I considered renaming the descriptors instead, but they are static and more likely to be referenced from outside these classes, so moving the instance fields is less risky. The fields are protected, though, so subclasses in the package may use them. Before renaming I still need to search the project for any such use.

The rename has to be complete and mechanical. In CAssembly_map that covers the field declarations, both branches of changeReferences, the test, get and unset methods for both attributes, and the set method for the represented assembly. It also covers createRepresenting_elements, which passes the current field in, assigns the result back and returns it, and unsetRepresenting_elements, which must still call unset_aggregate before nulling the field. Finally it covers both branches of setAll and getAll. In setAll the instanceof CAggregate guard around unsetAll stays, since the field can be null if the aggregate was never created or loaded. The positions 0 and 1 in entityValues[0] do not change, and neither do the descriptor arguments.

The same convention applies to sibling classes, so they change together. In CAssembly_relationship the four fields become relationshipName, relationshipDescription, relatedAssembly and relatingAssembly. In CAssembly_manufacturing_child parentAssemblyAttr becomes parentAssembly. That class calls super.changeReferences first and then checks its own field, and it uses entityValues[2] in setAll and getAll; all of that stays as it is. Fields with positional names such as a0 or a9 in the manufacturing hierarchy are not part of this rename. The fields are protected, so a wider search of the schema package for the old names is needed to catch any subclass or helper that reads them directly. A leftover reference would not compile, so the compiler will catch what the search misses.

There are a few edge cases to keep intact. changeReferences compares by identity, so only the exact old instance is redirected. In CAssembly_relationship both references are checked independently, so if both point at the old instance, both are redirected. changeReferencesAggregate must still receive the aggregate field so that members inside the list are swapped too. Because the old and new names overlap textually, I have to be careful that no find-and-replace turns representingElementsAttr$ into representingElements$.

A test should pin down that nothing observable moved. For CAssembly_map: set a represented assembly, create the representing elements aggregate, read both back, and round-trip them through getAll and setAll at positions 0 and 1. Also check that after unset both test methods report unset, that setAll(null) clears both attributes, and that changeReferences redirects the instance reference and the aggregate members. Running the same checks on the relationship and manufacturing-child classes would confirm that their renames also left behaviour unchanged.